The Checklists and Parameters tabs have no visible title inside their panels, so it is hard to tell which tab is open. Each tab should show its title at the top. Starting a checklist must still put the checklist's name in its label, not over the title.

The checklists panel is built as a Table. Today its first cell holds the "No checklist" label and the second holds the checks scroll. start-checklist finds the name label with panel.getCells().first() and sets its text to the list's :name. I'm adding a tab title row from checklists-tab-label at the top of that table, and the same kind of title row from param-tab-label in the parameters panel. Once that title sits in cell 0, first() would return the title. Starting a checklist would then overwrite the title with the checklist name and leave "No checklist" showing below it.

So the lookup in start-checklist has to read cell 1. An index is brittle. Keeping a direct reference to the name label would be sturdier, but it means a new var, and here a one-index shift is enough. I should check that nothing else still reads the name label through first(). A test should start a checklist and assert that cell 1 shows the name and cell 0 still shows the tab title.